When the auth dialog is closed any way other than the cancel button, its static reference stays set to the old dialog. The next auth request is then judged against a dead dialog. The reference should clear whenever the dialog goes away, so a later request builds a fresh dialog cleanly.

Right now `HxDialogFactory.dialog` holds the last `CustomDialog` so a second auth request doesn't stack a dialog on top of one that is already showing. The field's comment says it is cleared only through the cancel button. If the dialog closes some other way, for example through a dismiss triggered elsewhere, the static field keeps pointing at a dismissed dialog. The `!dialog.isShowing()` branch hides this for the "show again" decision, but the stale reference lingers and keeps the old dialog alive, probably along with its context.

I'll attach a dismiss listener to each dialog when it is created, in both the null branch and the not-showing branch. The listener nulls the field, and I'll update the field's comment to match. It clears the field only when `dialog == d`. That guard matters because a late dismiss from an older dialog must not wipe a newer one that has already replaced it. A test should check that the field becomes null after dismissal, and that dismissing an older, replaced dialog leaves the current one in place.